In EmergencyCaller, several local variables carry cryptic names such as `perm`, `per` and `low`. A reader cannot tell what they hold without tracing the code. Please give them names that describe their meaning, namely the missing permissions, the person validation error and the location that passes the accuracy and age checks. Behaviour must stay exactly the same.

In `validationErrors`, `perm` holds `permissionNames`, the permissions still missing. `per` holds the person's validation result, but only when it is not `ValidationResult.Valid`. If either is non-null, the getter builds `ValidationErrors`. In `updateLocation`, `low` is `newLocation` kept only if it is non-null, not less accurate than `minHorizonteAccuracy`, and not older than `maxAgeOfGPSInMS`. The code then uses it only as a gate: `locationOrNull` takes the stored `location` when `low` is non-null. I rename these to `missingPermissions`, `personError` and `usableLocation`. That matches the rename-only cleanups going on elsewhere, such as `apiKey` and `context`.

I keep each expression exactly as it is. That includes the `usableLocation?.let { location }` form, because the existing comment describes that selection logic. All of these are local names, so no callers are affected. Existing behaviour should be checked rather than new behaviour. A location that fails the accuracy or age check should still lead `selectConfiguration` to receive null, and `validationErrors` should still be null only when no permissions are missing and the person is valid.